AdInsertionMultiPageFormValidateActionState still types its taggingData as TaggingData2, while the related ad-insertion models and widget states now use TaggingDataModel. That mismatch gets in the way of passing tagging data between them. Its hashCode and toString also go through helpers (HashUtils, StringBuilderFactory) whose behaviour is hard to read or check against equals. I want the class to use the shared tagging type, and I want both methods written plainly so anyone can see the field order and output at a glance.

Today the class takes a nullable TaggingData2 as its last field. Its companion model AdInsertionMultiPageFormValidateActionModel, the save-draft state and the cancel-dialog actions all move to TaggingDataModel, so this one has to follow or the mapping between model and state stops lining up. Only the declared type changes. equals can stay as it is, because it compares whatever the field holds.

hashCode currently feeds intermediate values through HashUtils.hashWithString and StringBuilderFactory.hashWithList. What those helpers do with their multiplier argument is unclear from the call sites. I could keep them, but then the comment promising declaration-order folding can't be checked without reading the helpers. I'll write the fold out instead. Start from title.hashCode(), then for url, httpMethod, validateFieldKeys, onSuccess and taggingData in that order, multiply by 31 and add the field's hash, with null taggingData adding zero. That is the familiar data-class shape and follows the equals order directly. The exact hash values may differ from before. That only matters if something persists or compares raw hashes, which I should still check, but the equals/hashCode contract holds either way.

toString becomes a single string template with the same prefix, field labels and separators the builder chain produced. The output text should come out the same.

A test should pin down three things. Two equal instances give equal hashes. A null taggingData is handled in both methods. toString produces the exact expected string.